Several key-value store serializers break once they are combined or configured separately. A composite key serializer only works when its bytes start at position zero, so it fails when nested inside an entry serializer. For fixed-size keys and values, an entry serializer reports a fixed size smaller than what it actually writes. Object serializers in the same thread share one set of custom registrations: the first one used wins, and registrations added later are ignored. I want each serializer to round-trip correctly at any offset, report sizes that match its output, and honour its own current registrations.

In `CompositeSerializer`, both serialize and deserialize start by handling the short that holds the key count. They then set `offset = 2` before walking the parts, which throws away the caller's offset. This only works when the caller passes 0. An `EntrySerializer` that uses a composite serializer for its key probably places the key after its own header, so the parts get read from and written to the wrong place. The fix is to advance the offset with `offset += 2` so the parts follow the count relative to wherever the key begins.

`EntrySerializer.getFixedSize` returns the key's fixed size plus the value's fixed size. The entry layout has 4 more bytes than that, probably a length prefix that separates key from value. So a fixed-size entry, such as an int key with a long value, reports fewer bytes than `getObjectSize` gives for a real entry. Any caller that sizes buffers or computes record positions from the fixed size would go wrong. I'll add the 4 bytes so the two figures agree.

The larger problem is `ObjectSerializer`'s `SerializerContext`. It is a single static ThreadLocal holding one Kryo instance, built from whichever registration map first reached `getCurrent` on that thread. After that, every `ObjectSerializer` on the thread reuses that Kryo. A second instance with different custom serializers silently gets the first one's registrations. An instance whose registrations change after first use never sees the new ones. The context has to stay per thread because Kryo and its Output are per-thread state. One option is clearing the thread-local in `addSerializer`, but that only resets the calling thread and still mixes up separate instances. Instead, each thread will hold an `IdentityHashMap` from the registration map to its context. Identity keys keep instances apart even when their maps look equal, and mutating a map doesn't break the lookup the way a hash-based key would. To notice later registrations, the context keeps a copy of the map it was built from. `getCurrent` rebuilds the context when the live map no longer equals that copy. The cost is one map comparison per lookup. Contexts for discarded serializers also stay reachable from the thread, which probably matters little here but is worth noting.

The edge cases are a serializer used with no registrations next to one with registrations on the same thread, and a registration added after the serializer has already been used. Both must behave as if the other serializer did not exist.

The test should pin down four things:
- A composite key of a string and an int, wrapped in an entry serializer, round-trips through a byte array, which covers the non-zero offset.
- For an int/long entry serializer, `getFixedSize` equals `getObjectSize` of a real entry.
- `KeyComparator.ENTRY_CMP` orders entries by key rather than value.
- Two `ObjectSerializer` instances on one thread each round-trip a StringBuilder using their own tagging serializer or none, and adding a registration to the plain one later changes its output.